The state action handlers still reach for the navigation state (the back stack, the session-active flag, the current exam, and restart) as static members of ExamSession. ExamSession is now the per-exam value built when an exam starts. The screen stack and its bookkeeping belong to ExamNavigator. Every handler should read and write that navigation state through the navigator, as the other action classes now do. Each action id must keep its current behaviour: the same screens pushed, the same restarts, and the same clear-then-logout order.

Today StateActions switches on actionId and, for most ids, works directly on static state hung off ExamSession. Id 0 sets sessionActive to TRUE. Ids 1–4, 9 and 16 push an entry onto backStack: an ExamSetup, three QuestionListKey kinds, BackAction and NavigateHome. Ids 14 and 15 push EditQuestion and ImportItem. Ids 6 and 7 call restart with 0 and 4. Id 12 nulls currentExam, restarts at 0 and logs out. Ids 5, 8, 10, 11 and 13 do not touch the exam state.

The problem is ownership. ExamNavigator declares backStack as a stack of ScreenMarker. It also declares currentExam as a holder of ExamSession, sessionActive as a Boolean holder, and the restart, popBackStack and replaceTop operations. ExamSession is the thing stored in currentExam; PoolShuffler constructs one from the pool config, positions, mode, limit flag and total seconds. Keeping navigation statics on the value type mixes global screen state with a single exam's data. The other callers are moving to ExamNavigator as well: PreferenceLoaderSupplier, ClearSessionSuspendLambda, DeferredAction, SaveExamAction and PoolShuffler. StateActions has to follow so that everything shares one stack and one set of flags.

I could leave forwarding statics on ExamSession that delegate to the navigator. That would keep this file untouched, but it preserves the confusing split and gives two names for the same stack. The code already shows the direction clearly, so I will point every reference straight at ExamNavigator and leave no alias.

The change has to be purely a retargeting. The values pushed stay exactly as they are. The ExamSetup for id 1 still wraps an ExamScope with only the title set, nulls for the rest, and 14 as the last argument. The QuestionListKey kinds stay MISTAKES, BOOKMARKS and SEARCH. The restart arguments stay 0 and 4. Id 12 keeps its order: clear currentExam, then restart(0), then QuizStore.logout(). This differs from ClearSessionSuspendLambda, which logs out first. I must not "harmonise" the two. Ids 5 and 11 still return the remember result rather than Unit. Id 8 still clears the ShopRepository cache. The default branch still returns Sentinel.NONE.

Several cases assign backStack to a local typed QuizDataSource that is never used. With backStack now declared as a typed stack of ScreenMarker, I need to check that these declarations still compile. If they don't, I should drop them rather than force a cast. I also want to confirm that every pushed type is accepted by that stack: ExamSetup, QuestionListKey, BackAction, NavigateHome, EditQuestion and ImportItem. If any of them is not a ScreenMarker, that needs sorting out in those types, not here.

A test should drive each actionId and pin down the outcome. Id 0 should leave ExamNavigator.sessionActive TRUE. Each push id should leave the expected object on top of ExamNavigator.backStack. Ids 6 and 7 should invoke restart with 0 and 4. The navigator's static initialiser notes that restart returns to a stack holding only StartScreen, so the test can assert on that for restart(0). Id 12 should end with currentExam null, a restarted stack and a logged-out store, in that order. A further check should confirm that these actions and PreferenceLoaderSupplier now act on the same stack instance.